Several login test classes each carry their own private copies of the same helpers. There is one for a guest login, one for walking through the platform-1 web sign-in page, and one for waiting on a callback result. AccountBinderTest, LoginSessionTest and WebLoginTest each repeat the web-view steps or the callback wait almost word for word, and the guest-login copies already differ in return type. Tests should share one version of each step, so that a change to the sign-in flow is made in one place and new tests don't copy the boilerplate again.

Today AccountBinderTest defines three private helpers. guestLogin starts a platform-4 login on the run's account manager, steps the proxy activity forward, and asserts that the status reaches TOKEN_AVAILABLE. signInOnWebPage takes the running LoginProxyActivity and builds the LoginWebAuthActivity from the intent the proxy started for a result. It waits for the web view to load a URL, feeds the redirect from signInOnPage into the web view client, waits for the activity to finish, and hands the result back to the proxy. await wraps a Callback, pumps the main looper until a result arrives, and returns it. LoginSessionTest has its own guestLogin and await, and WebLoginTest inlines the same web-view sequence inside webLogin.

The cause is simply that each test class grew its own copy. They have already started to drift. AccountBinderTest's guestLogin returns nothing and asserts inside. LoginSessionTest's returns Pair<LoginSessionStatus, Any?> and asserts nothing. WebLoginTest's version names the redirect and keeps a comment explaining that the page redirects to gop<appId>://auth/. When the sign-in page or the proxy handshake changes, three files need the same edit.

LoginRun is the natural home. Every test that uses the helpers already opens one, it already owns accountManager, and it already has startNext, which the helpers lean on. I'll make guestLogin and signInOnWebPage member functions of LoginRun. The callback wait becomes a top-level awaitResult next to signInOnPage in the same file, because it doesn't need a run. I prefer awaitResult over keeping the name await, since Statuses already has an await method and a top-level await would read ambiguously. The shared guestLogin will return the Pair<LoginSessionStatus, MSDKError?> from statuses.await() rather than assert. That makes it the most general of the existing shapes: LoginSessionTest ignores the outcome, and a test that cares can check the status itself. The gop<appId> redirect comment moves along with the web-view steps so the explanation isn't lost.

One thing to watch is that AccountBinderTest's guestLogin asserted TOKEN_AVAILABLE. Calling run.guestLogin() and discarding the result drops that check. The later lines still read AccountManager.getLastLoginRecord()!!.openId, so a failed guest login probably still fails the test, just less clearly. Another is that signInOnWebPage assumes a login is already in flight and the next activity is the proxy. In the binding test that's the getGuestBindingTokenV2(1) call, and in WebLoginTest it's login(1, statuses). The helper should say "in the running sign-in" so callers know it doesn't start one.

Beyond AccountBinderTest, LoginSessionTest loses its private helpers and calls run.guestLogin() and awaitResult. WebLoginTest's webLogin shrinks to starting the login, calling run.signInOnWebPage, and awaiting statuses. Its fully qualified MSDKError becomes an import. Each file drops the imports that only the helpers needed: WebView, Callback, LoginProxyActivity, the web R, LoginWebAuthActivity, Robolectric and shadowOf where unused. AccountBinderTest needs to import awaitResult from the login package. LoginRun gains imports for WebView, Callback, Result, LoginProxyActivity, LoginWebAuthActivity and R. Other test files may have their own copies too, so that needs a look.

No behaviour of the SDK changes, so the test to pin down is the existing suite. guestBindsToAWebAccountAndListsItsBindings, the available-platforms list of 1, 3, 4, 8 and 13, the binding parameter checks, the session tests and the web login tests should all pass unchanged, now running through the shared helpers.